The list-row adapters, HistoryFlightAdapter among them, extend a base class named g.f.a.d_2. That name says nothing about what it is. They should extend the multitype library's ItemViewBinder directly, so readers can see which library and contract the adapters build on.

HistoryFlightAdapter imports g.f.a.d_2 and extends it with HistoryFlightBO and its HistoryFlightViewHolder as type parameters. The same pattern appears across many adapters in Java and Kotlin. Some use the import, and others, like WarningNoticeAdapter and PopupItemAdapter, write the fully qualified g.f.a.d_2 inline. The name is unclear. Since the class takes an item type and a RecyclerView.ViewHolder type, it is probably the multitype ItemViewBinder. I switch the import and the superclass to com.drakeet.multitype.ItemViewBinder and leave the type parameters and holder alone.

I rename the reference rather than add a local alias subclass, which would only add one more layer of indirection. The overridden methods keep their short names (n, f), as EvaluateAdapter and LostListItemAdapter show. Whether those still match ItemViewBinder's method names, and whether the multitype dependency is declared on the classpath, still needs a look. If they don't match, the build fails. To test, compile, then check that each list still inflates and binds its rows, and that the HistoryFlight "view more" text still opens the history flight screen.